Several small listener and task classes take constructor parameters with unclear numeric suffixes, such as adapter1 and holder1, and some network callbacks name the redirect Location header just r. I want these renamed so the names say what they hold, with no change in behaviour.

MovieOptionsMenuListener's constructor takes adapter1, position1, extension1, menu1, name1, streamType1, imageUrl1 and holder1, and copies each into a field of the same name without the suffix. The suffixes add nothing and make the call sites and the body harder to read. I rename adapter, position, extension, menu, name and holder to match their fields and assign them through this. In this pass streamType1 and imageUrl1 keep their names, so their unqualified assignments stay as they are. If I rename a parameter but forget the this. qualifier, it silently assigns to itself. For final fields such as adapter, imageUrl and holder, the compiler rejects that because the field is never assigned. I should still check that the other fields are final too.

The same cleanup applies to MovieSearchTask, CategorySearchTask, MovieClickListener, MovieLongClickListener and DeleteConfirmListener. In DeleteConfirmListener only str becomes name. In the redirect branches of the callbacks, r becomes location, and the split on "/player_api.php" and the reload stay the same. Nothing outside the constructors and the redirect branches changes. A construction test checking that each field equals the argument passed in is enough to show the behaviour is unchanged.